The day-candle list no longer fits the shared candle model. That model now carries an open time and a close time for each bar, and drops the per-bar change volume and average price. Day candles should map cleanly into it, with sensible open and close times, so that day charts keep building.

Today `ohlcList` turns each `UseCaseDayK` into an `OHLC` in the same order. It copies the prices, changes and volume. It fills `changeVolume` and `avgPrice` with hard-coded zeros, which were placeholders and never real data. The minute mapper now builds `OHLC` with `openMillis`, `closeMillis` and `timeMillis`, and the hour grouping in the chart code reads `openMillis`. This mapper is probably the one left passing the old arguments. The two zero fields have to go, and the open and close times must be filled in.

A day bar has only one timestamp, `k.timeMillis`. I use it for open, close and time. I could work out the session start and end for each day, but nothing in `UseCaseDayK` gives those bounds, and inventing them would be guesswork. I update the comment to match. A test should check that order and size are kept, and that `openMillis`, `closeMillis` and `timeMillis` all equal the input's `timeMillis`. I still need to look at any other callers of the `OHLC` constructor.